The special-event month lookup should return only events whose month is the requested month. An event whose day number contains the month's digits, such as a 7th of August or a 19th of May, must not show up under July or September. Otherwise the month views list events that do not belong there.

Special events are stored with dates as "dd.MM.yyyy" strings, and detailsFormSpecialEventForMonthAndYear picks the events for one month and year. I still need to check how it matches. If it builds a loose text pattern around the month number, a day field can match by accident. "07.08.2026" has "07" in its day, and "19.05.2026" has a "9" in its day, so either could slip into July or September. The existing test data, with events on 07.07, 20.07 and 11.11, never shows this. The month has to be matched exactly in its own field, zero-padded, and never compared against the day.

The test should add exactly these two misleading events to the existing setup. July must still return 2, so the August 7th event is left out. November must stay at 1. September 2026 must return 0 even though May 19th has a 9 in its day. If the query turns out to be loose, I fix the matching so the month field is compared exactly.